In the player screen's silent background update, the second value handed to the update callback, which is then passed to the APK download-and-install call, has a name that does not say what it holds. It appears to be the update's version. It should read as such so the update flow is easy to follow.

Right now `PlayerActivity` calls `LookUpdateBackground.maybeCheckSilentUpdate` with a lambda taking `(url, navigateDjParam)`. It lazily creates `backgroundUpdateDialog`, shows it, and forwards both values to `LookUpdateApkTask.downloadAndInstall`. The name `navigateDjParam` gives no hint of what the value is. Going by the update flow, it is probably the version of the APK being fetched, so I'll confirm that against the callback's declaration and the parameter of `downloadAndInstall` before renaming.

The fix is a rename to `version` in both the lambda and the forwarding call. This is a local lambda parameter, so nothing outside this block changes and the runtime behaviour stays identical: the same value still reaches `downloadAndInstall`, and the dialog and listener handling are untouched. I'm not changing the callback or task signatures themselves. There is no new logic to test. It's enough to check that the code compiles and that a silent update still shows the dialog and starts the download.